The countries view state still targets the old duplicate view contract, DoctorCallView2, and forwards country lists through setCountries. The doctor-call screens are meant to share one view interface, DoctorCallView, which delivers the list through showCountries. Because of the mismatch, the view state cannot serve the screen that implements the unified contract, and the duplicate interface cannot be retired. The view state should implement and drive DoctorCallView. It must behave exactly as it does now: record every call, replay the latest state on attach, and keep only the newest call of each kind.

Right now CountriesViewState extends MvpViewState<DoctorCallView2> and implements DoctorCallView2. It has four entry points: setCountries, showError, hideLoading and showLoading. Each one builds a command and records it before checking hasNotView. If views are attached, it iterates this.views to call them directly and then calls afterApply. The four inner commands, ShowLoadingCommand, HideLoadingCommand, SetCountriesCommand and ShowErrorCommand, are all ViewCommand<DoctorCallView2>, and their apply methods call back into the matching DoctorCallView2 method.

The trouble is not in this logic. The trouble is the contract it is bound to. The screen is moving onto DoctorCallView, where the list arrives through showCountries rather than setCountries. While this class is typed against DoctorCallView2, it cannot act as the view state for that view, and DoctorCallView2 cannot go away. So I have to retarget the generic parameter and the implemented interface everywhere in the file: the superclass, the iterator types in every entry point, each ViewCommand base type, and each apply parameter. I also rename setCountries to showCountries, both in the overriding method and in the two places that call into the view: the direct iteration and SetCountriesCommand.apply.

One option is to keep DoctorCallView2 and have DoctorCallView extend it, or to add a showCountries that delegates to setCountries. That would leave two names for one operation and keep the duplicate interface alive, which defeats the point. A clean retarget is simpler. The other view states being written alongside this one, such as UsefulHabitsViewState and EventsListViewState, follow the same shape: one command per view method, named after that method, typed against the single view interface. Keeping this class consistent with them matters more than preserving the old name. I leave SetCountriesCommand's class name alone. It is an inner class, and renaming it changes nothing observable. I should still check that its constructor's tag string stays distinct from the other commands' tags, because the tag is what AddToEndSingleStrategy uses to keep only the newest call of each kind.

Ordering stays as it is, and I need to preserve it carefully. Recording happens before the hasNotView check, so a showCountries made with no view attached is still replayed on attach. afterApply is reached only after at least one view received the call directly. SetCountriesCommand keeps holding the caller's list reference, so a replay hands the view the very same list instance. That is not a copy, and I shouldn't introduce one here.

Elsewhere, anything that calls setCountries on this view state or on a DoctorCallView2 reference needs to switch to showCountries. That probably means the presenter that owns this view state and the fragment or activity that implements the view. Those places still need a look. Whatever wires this view state into the presenter's generic type needs to agree on DoctorCallView. Once nothing else references DoctorCallView2, it can be deleted.

A test should attach a fake DoctorCallView and check that showCountries, showError, showLoading and hideLoading each reach it once, with the same arguments. It should call showCountries before any view is attached, attach a view, and check that the view receives the same list reference on replay. It should call showCountries twice and then attach, and check that only the second list is replayed. A compile-level check that CountriesViewState is assignable to DoctorCallView covers the contract itself.